In the Shop response parser, the JSON "Content" object is held in a variable named userObject, even though it holds no user data. The name misleads anyone reading the parsing code. It should be named for what it actually holds, matching the other result classes.

In Shop's parsing, once the success check passes, the code pulls the "Content" object into a local named userObject. It then reads "shopInfo" from it, lets Gson build a fresh Shop from that, and later reads "photopath" from the same object. The name probably carries over from a user-related parser. It suggests user data where there is only shop content. City and ShopByPosition use the same name for their "Content" object, and QianDao and FollowJiepan use it for their "data" object. So I am renaming each one after the key it comes from: content or data.

The rename is purely local. The JSON keys, the Gson calls, the setSuccess/setMsg copying and the point where the photopath list is assigned after the replacement all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and parse as it does now.